Looking up the value length for sensor type ordinal 64 currently throws ArrayIndexOutOfBoundsException, because the length table only covers ordinals 0 to 63. That sensor type carries a two-byte value and must parse like the other types, without crashing.

The static valueLengths table in SensorData maps each sensor type ordinal to the byte length of its value. lengthOfType just indexes into that table, and its Javadoc says ordinals 0 to 63 are valid. The table has exactly 64 entries. Any lookup for ordinal 64 falls off the end of the array. The sensor type at that position has a two-byte value, so the fix is to add one more entry, 2, at the end of the table and update the Javadoc to read 0 to 64.

I am keeping the flat ordinal-indexed array rather than switching to something like a lookup keyed on SensorType. All the existing callers work by ordinal, and one new entry is all that is needed. The order matters: the table is positional, so the new value has to go at index 64 and nothing earlier may move. I still need to confirm that SensorType really declares a constant at ordinal 64 and that nothing else hard-codes 64 as the type count. A test should check that lengthOfType(64) returns 2, that ordinal 65 still throws, and that existing ordinals such as 0, 1 and 63 keep their values.